The screen for editing a published resource does not compile. Its add-link and add-video handlers store the input dialog they set up in a variable of the wrong type. That breaks the whole build, including the new Robolectric tests.

In both onAddLink and onAddVideo, the code starts from InputFieldDialogFragment.Builder.newInstance() and chains setTitle, setMessage and setInputFieldHint. It then assigns the result to a variable declared as InputFieldDialogFragment. Those setters probably return the Builder, not the fragment, so the assignment does not type-check. I still need to confirm where each chain ends and how the dialog variable is used further down in each handler.

The smallest fix is to declare the local as InputFieldDialogFragment.Builder in both places. I prefer that to forcing a build call at the end of each chain. The rest of the handler probably still configures or shows the dialog through the builder, and appending a build could change what those later calls act on. Whatever the code does later with the variable must be valid on a Builder, so I need to check that in both handlers. The main check is that the project compiles and the test sources build and run. A test that opens the add-link or add-video dialog would pin down that the dialog still shows.